When a backup is restored through the WebDAV sync manager's restore path, which the library scanner's restoreFromBytes reaches, finishing the restore is unreliable. It depends on a journal object that remembers the database in a static field and quietly does nothing if that field is empty. The restored servers should appear in the app's server list right away. The recovery file should be deleted so a restart does not think a restore was interrupted. Committed and rolled-back restores should be told apart. A test should confirm this for the sync manager path, alongside the existing file-restore test.

At the moment, WebDavSyncManager ends a restore by calling BackupSupport.journal.finish once a snapshot exists. RestoreJournal.finish takes the restored server list from appliedTables and passes it to BackupManager.finishRestore. It uses a volatile database field that only create sets, and returns early if that field is null. So whether the restore is finished depends on hidden shared state, not on the restore that is running. I will remove that field and finish, and have the manager run RestoreBackupJob directly, still under NonCancellable. It gets the manager, the journal, and the applied flag, tables and failure, wrapped in BooleanRef and ValueBox holders. ValueBox needs a kind-only constructor and a mutable value for this.

Rather than trusting the applied flag alone, the job needs to know whether the restore really committed. So BackupManager saves a RestoreRecord receipt with the journal id in the same step that commits the restore, and RecordExistsQuery checks for it. After a committed restore, the sync baseline key is removed so the next sync compares from scratch, and the automatic sync loop is stopped through a small AutoSync handle. Once the restore is settled, either way, backup-restore-recovery.json is deleted. settingsStore becomes visible so the job can reach it. I still need to check how the job reloads the media repository's resources, and that the rollback path restores the recovery record through restoreFromBackup.

The new test gets the app container and runs restoreFromBytes with a one-server backup and false as the second argument. It checks that getMediaRepository().resources then holds exactly one entry named "Living room", and that the recovery file is gone from filesDir. This covers both the list reload and the cleanup on the sync manager path. The backup JSON becomes a shared constant so the existing file-restore test uses the same payload.